Generating a video thumbnail in MediaView never frees the media retriever it creates, so each thumbnail leaks native resources. A frame-extraction failure can also crash the view. Thumbnails should be produced, or come back empty, without leaking resources or crashing.

Right now the thumbnail method wraps only `setDataSource` in a try. On a RuntimeException it returns `image` early. `getFrameAtTime(100, OPTION_CLOSEST)` runs outside the try, so an exception thrown while decoding the frame escapes to the caller. On no path is `medi.release()` called. That holds for the normal path, the early return, and a null `videoPath`. `MediaMetadataRetriever` holds native decoder state, so every call leaks it until finalization.

I'll move the frame grab inside the same try as `setDataSource`. Any RuntimeException from either call is logged with `printStackTrace`, and the method falls through with whatever `image` holds. I'm dropping the early return because it would skip cleanup. After the `videoPath` block, I release the retriever unconditionally, so the null-path case is covered too. `release()` as compiled here declares IOException, so it needs its own catch. I still need to check that `java.io.IOException` is imported. A test should check three things: a valid video yields a bitmap, an unreadable path or failed decode returns without throwing, and release runs on every path.